The inspirational bottom sheet does not build against the current sheet base class and bundle helpers, so it cannot be shown. It should open from its navigation arguments and show the title, the description and the site map call to action. Tapping the call to action should open its link through the deeplink graph.

Today the sheet overrides getViewModel, passes ::handleEvent as the composable's executeIntent, and builds the deeplink arguments with BundleUtils.bundleOf("url", link). These names probably no longer match what the base class and the project offer. The base hook for building the view model appears to be createViewModel, and intents go through sendIntent, so the overrides and the callback reference need those names. I want to keep this to renaming the calls. A wrapper or an extra shim would keep the stale names alive. For the bundle I use androidx's bundleOf("url" to sideEffect.link). That drops the custom helper and keeps the "url" key that the deeplink graph reads, as the existing comment says.

Around the sheet, several things must line up. The binding's composeView needs to be typed as ComposeView so setViewCompositionStrategy and setContent resolve. InspirationalSheetArgs has to read the parcelable under "inspirationalSheetViewData". navigateToDestination has to pass the bundle to findNavController. The composable draws PRIMARY and SECONDARY as buttons and REGULAR as an underlined link. It skips the call to action when its title is null or blank. A Robolectric test should show the sheet from ActionSelreTecFragmentToInspirationalBottomsheet arguments and check that the semantics texts come out in order: title, description, call-to-action label.